The camera tests only cover the happy paths. Photo lookup is checked with a healthy food (grade A), and the search button is assumed to sit on the first screen. A poor result, such as grade D with "含致癌物", is never checked, so we cannot tell whether it renders. We also don't know whether the search button can still be reached when that result pushes it down the page. On the upload-food screen, retaking the photo is never tried. The tests should show that a bad grade displays correctly, that search stays reachable, and that a retake replaces the shown picture and leaves the retake control usable.

Today the photo-lookup test sets `app.camera.image` to a warm yellow photo (0xD9A441) and expects grade "A" with "非常健康". It then asserts through `onScreen` that `img`, `txt_goods_grade` and `btn_search` are all in view at once. That only covers the friendly outcome. I want the unfriendly one, so I'll switch the photo to a red one (0xC0281E), which the test server probably maps to a grade-D, carcinogen-bearing food. The expectations become "D" and "含致癌物". That exercises the branch of `CameraFoodDetailsActivity` where the content tells the user the food is bad.

With a D result the details page probably carries more content above the search button, so insisting that `btn_search` sits on the first screen would be the wrong claim. What matters to a user is that the button can be reached, not that it is visible without scrolling. I'll keep `onScreen` for the image and the grade, which should be visible right away. For the button I'll use the shared `TestServer.bringOnScreen`. It requires the view to have height, asks its scroll parent to bring it into view, and then checks that the view's full height lies within the window. This is stricter than a visibility check, because a button at zero height or clipped behind the window edge would fail it.

The upload test currently inlines the camera app's role. It pulls the capture intent, checks the action is `ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT`, turns the `/external_files/` path into a file under `getExternalFilesDir`, copies a photo there and posts `RESULT_OK`. I now need that same sequence a second time, against the upload screen rather than the result screen. So I'll pull it into a small helper that takes the activity and a colour. There is one important detail. The original `Files.copy` has no options and fails if the target exists. A retake may well write to the same output path as the first shot, so the helper copies with `REPLACE_EXISTING`. Without that, the second answer could throw before the activity ever sees the result.

For the retake itself, I first wait until `img_food` has a drawable and remember that drawable. Then I click `btn_again` and have the camera answer with a different colour (0x301030). After that I wait for three things together: the image view has a drawable, it is not the same object as the first one, and `btn_again` is `VISIBLE`. Comparing by identity is a weak but sufficient signal that the view was reloaded. Comparing pixels would depend on how the image loader scales and decodes, which I don't want to pin. The visibility check guards against the retake control being hidden after the first use, so a user can retake more than once.

I'm placing the retake after the empty-ingredients toast check and before the ingredients are filled in. That way the rest of the upload flow runs on the retaken photo and still succeeds. The `good_id` check before it and the upload steps that follow stay unchanged. I also need a `Drawable` import for the remembered image, and `StandardCopyOption` for the copy.

What the tests should pin down: a red photo yields grade "D" and "含致癌物"; the image and grade show without scrolling; the search button can be scrolled fully into the window. On upload, a retake starts a fresh capture intent, and the screen picks up the new file even when it overwrites the old one. The shown image changes, and the retake button stays visible afterwards.